The watch and phone sides of the car alarm app agree on message paths, data-map keys, the logout action, and the broadcast action and extra keys only because the same string literals are typed separately in each place. A typo or an edit made on one side would silently break car and alarm sync, car removal, or logout, and nothing would catch it at compile time. Each of these identifiers should be defined once and referenced everywhere it is used. The strings on the wire and in intents must stay exactly as they are.

Right now WearService hard-codes almost every identifier it shares with other code. It sends message requests on "/data-item-cars" and "/data-item-alarms", and it routes incoming data items on those two paths plus "/data-item-remove". It reads the JSON under "software.mitaza.caralarm.activity.car_models" and "software.mitaza.caralarm.activity.alarm_models". It forwards the "action.logout" message path as a broadcast. Its broadcasts use "software.mitaza.caralarm.service.receivers" as both the action and the type extra key, and among them the extras "broadcast data", "broadcast data type" and "car". The phone-side WearMobileService repeats the paths and the data-map keys. CarBroadcastReceiver keeps its own private copies of the extra keys, and CarDetailsActivity repeats the filter action. The existing comments give it away: "This action string must equal the one WearService sets" exists because nothing enforces it.

The root problem is duplication across both ends of the same protocol. For the broadcast keys, CarBroadcastReceiver already declares KEY_TYPE, KEY_DATA_TYPE, KEY_DATA and KEY_POSITION, only as private. I'll make those public and have WearService and CarDetailsActivity refer to them. A second copy elsewhere would just recreate the problem, and the receiver is the natural owner of what it decodes. The Wear paths and the data-map keys are used by both the phone and the watch services, so they belong in WearMobileConstant, which both already import: DATA_ITEM_PATH_CARS, DATA_ITEM_PATH_ALARMS, DATA_ITEM_REMOVE, KEY_CAR_MODELS and KEY_ALARM_MODELS. The logout action is used by the phone service, WearService and the receiver, so it goes into Constants as ACTION_LOGOUT. For the delete type I'll use the framework's Intent.ACTION_DELETE instead of retyping "android.intent.action.DELETE". The receiver already compares against that constant, so the two ends then share one definition.

Several of these values are used as switch labels in onDataChanged and onMessageReceived. They must be compile-time constants, meaning static final Strings initialized from literals and not computed. Every value has to stay byte-for-byte identical to today's literal, because an older build on the other device would otherwise stop matching. This is a rename of references only. Behaviour should not change: the alarms-by-car request still reuses the alarms path with the id as a text payload, and the remove path still has no matching request on the watch.

One oddity stays as it is. The broadcast action and the type extra key are the same string, so I'll use KEY_TYPE for both. Splitting them would change the IntentFilter contract, and that belongs in a separate change. Likewise, the position still travels under the key "car" via KEY_POSITION while the car itself goes under KEY_DATA.

The same cleanup reaches the sibling files. WearMobileService, the receiver's logout check, the activity's IntentFilter, and the Firebase service's notification type keys all move to the shared constants. In CarDetailsActivity the location permission request code becomes a shared constant from ProfileFragment, and the permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. I still need to check that the fragment's constant matches the value the activity relied on, so that requests and results keep pairing up.

A test should pin each shared constant to its current literal, so that a later edit to one of them fails loudly. It should also round-trip broadcasts: build the intents sendBroadcastMessage, broadcastList and broadcastCarRemoved produce and feed them to CarBroadcastReceiver with a mock CarListener. That checks onLoggedOut fires and onCarRemoved gets the car and position, rather than -1. A routing check should confirm that data events on each path reach the right handler.